The branch-search screen and the location picker agree on search type using bare integers: 1 means "by coordinates" and 2 means "by state/city". ActivitySelectLocation puts these numbers in the "_type" extra, and FragmentBranch switches on them in several places. Nothing ties the two ends together, so a renumbering or typo on one side would quietly send the branch lookup down the wrong path. I want both sides to refer to the search types by shared, named values so the contract is explicit. Behaviour must not change.

Right now FragmentBranch switches on the "_type" result from ActivitySelectLocation using `case 1` and `case 2`. In onActivityResult, type 1 reads "_lat"/"_lon" and type 2 reads "_city"/"_state". callApi uses the same numbers to pick callBranchDetailsByLocation or the state/city path. The success handler checks `searchType == 1` before taking state and city from the first result. On the sending side, ActivitySelectLocation writes `putExtra("_type", 1)` and `putExtra("_type", 2)` as literals. The meaning lives only in a comment, which is fragile.

I plan to use named constants in the shared Constants utility class, LATLON and STATECITY, and import them on both sides. Java `case` labels need compile-time constants, so these probably have to be `static final int`. I'll check that Constants declares them that way and that their values are still 1 and 2. Keeping those values matters because callApi can receive a type from other callers, which I still need to check, and because the default path must behave as before. I'm leaving branchDetailFlag as it is. It is a separate retry flag that happens to reuse 1 and 2, and the comment next to it already documents it. Switching to an enum would be cleaner, but it would mean changing the intent extras and every caller of callApi, which is more churn than this task needs.

This is a pure rename, so a test should pin down the round trip. A result intent carrying each constant must lead FragmentBranch to read the matching extras and call the matching API. The coordinate case must still copy state and city from the first branch and skip that when the list is empty.